Activities expose the view that hosts the loading/progress overlay through a Java-style getter method, `getLoadingProgressContainer()`, which reads awkwardly from Kotlin. I want each screen to provide its loading container as a Kotlin property instead. Callers should read it as `loadingProgressContainer`, and every screen should keep showing its overlay and error snackbar on the same view as today.

Today SplashScreenActivity overrides `getLoadingProgressContainer()` to return `findViewById(R.id.splash_screen_layout)`. In onCreate it passes that result to `Snackbar.make` for the network-error snackbar. LoginActivity and AppInstallActivity override the same method with their own layout ids. The abstract member is probably declared in a shared progress-activity base class, so that base has to turn the method into an abstract `val loadingProgressContainer: ViewGroup`. Every subclass then has to switch in the same step, or none of them compile. Any other internal callers of the old getter also need a look.

I am using a custom getter (`get() = findViewById(...)`) rather than a stored or lazy property. That keeps the current behaviour: the lookup runs on every access and never before the content view exists. A backing field initialised at construction would run too early.

A test should confirm three things on the splash screen. The snackbar still attaches to the splash layout. The action labelled with `R.string.ok_action` still calls onErrorDismissed. The loading overlay still appears in each activity's container.